The branch filter adapter doesn't match what the filter dialogs call on it. They use method names such as setBranchChangeListener and getSelectedCount, which it doesn't provide, and its debounce import points at an old package. The dialogs need to build and work again.

Right now BranchFilterAdapter exposes its behaviour under internal names: setChangeListener, countSelectedBranches, getFirstCheckedBranchIndex, clearFilter, clear and getFilteredItems. The dialogs use a different set. For example, CompanyBranchFilterDialog calls branchAdapter.setBranchChangeListener(this), and the rest probably calls getSelectedCount, getSelectedPosition, onTabSelected, resetFilter and clearData. The clickWithDebounce import still points at utils, but the helper now lives under app.util. So the adapter and its callers no longer line up.

I could rename the existing methods, but other code probably calls them under their current names. Adding thin forwarding methods is cheaper and keeps both sets of names working. I'm doing the same in CompanyFilterAdapter and SavedItemAdapter. getSelectedPosition and getFirstSelectedIndex both forward to getFirstCheckedBranchIndex. onTabSelected and resetFilter both forward to clearFilter, so they run filter.filter(""). getListWithoutAll is private and only returns getFilteredItems. I still need to check whether it should drop the "All" entry the way its name suggests. A test should check that each forwarding method returns the same value, or causes the same effect, as the method it wraps.